SmsRetrieverCallback still depends on outside libraries: the Facebook SDK classes, Timber, Kotlin's Intrinsics, and the Google datatransport and Play Services task interfaces. The rest of the project, including sibling callback classes and the comments inside this class, works against the project's own internal equivalents. As it stands, the class probably does not build against the project's dependencies, or it touches a separate copy of the state, so the flags it sets never reach the code that reads them. It should run entirely on the internal classes. Every kind's behaviour and the SMS retriever failure log must stay exactly as they are.

Today the class implements several callback interfaces at once, and kind picks the body that runs. The enabled callback sets com.facebook.FacebookSdk.o for kind 3. For kind 4 it runs SensitiveParamsManager.a() and sets its enabled field from whether c and d are empty. Kind 5 either calls InAppPurchaseActivityLifecycleTracker.g() or sets InAppPurchaseManager.e_3 and calls d(). The default kind flips RemoteServiceWrapper.f in both directions. The steps in kinds 4 and 5 and the default kind sit behind CrashShieldHandler.isObjectCrashing, and errors go to handleThrowable. onFailure null-checks with Intrinsics and logs through Timber. The class also declares FeatureManager.Callback, datatransport's Transformer and gms's OnFailureListener among its interfaces.

The comments already describe the internal world: x6.r, g.b, q.d, p.g, i7.j.d, b7.c.f, i7.e and u7.a. The code disagrees with its own documentation, and it also disagrees with the sibling MultiCallbackAdapter, which moves to p7.l.a, r8.e and x6.r/h7.f/u7.a in the same way. That mismatch is the real problem. Flags written into the external classes are probably never read by the internal code that consults x6.r.o, h7.g.b, q.e_3 or b7.c.f.

One option is to keep the external imports and pull those libraries into the build. I am not taking it. That path keeps two parallel copies of the same state, which is exactly why the flags would not propagate. It also contradicts the comments and the sibling classes. Instead I point every reference at the internal counterpart the comments name. FacebookSdk becomes x6.r, and SensitiveParamsManager becomes h7.g with enabled mapped to field b. InAppPurchaseManager splits by role: q for kind 5, i7.e for the load in the default kind. InAppPurchaseActivityLifecycleTracker becomes p, and RemoteServiceWrapper becomes b7.c. The crash-shield calls become u7.a.b and u7.a.a. The interfaces become p7.l.a, r8.e and ec.e, and logging goes through Logger2 with the null check through s.f from xp. Several of these short names are unclear, so I still need to confirm that each internal method has the same meaning and signature. In particular, ec.e must declare onFailure(Exception), and s.f must be the parameter null-check.

The edge cases to keep intact all come from the current bodies. Kind 3 only ever sets the flag to true, and false merely loads x6.r.a_4. Kind 4 sets b false only when both c and d are empty after a(). Kind 5 sets e_3 before d() runs, so d sees the flag, and it calls only p.g() when i7.j.d() is false. The default kind loads i7.e on every call and follows enabled in both directions. When the shield reports the class as crashing, the step is skipped, and a Throwable goes to the handler, never to the caller. onFailure never rethrows, and a null message still logs "startSmsRetriever: null".

Beyond this file, MultiCallbackAdapter and the other classes are moving the same way. Any caller that registers this object under the old FeatureManager.Callback, Transformer or OnFailureListener types will need a look, so it accepts p7.l.a, r8.e and ec.e instead. Leftover imports such as Transition should be checked for whether they are still used.

A test should drive the enabled callback for each kind with both true and false and assert the resulting internal state. It should check x6.r.o, h7.g.b for the empty and non-empty cases of c and d, q.e_3 plus the choice between p.g() and q.d() depending on i7.j.d(), and b7.c.f following enabled. It should confirm nothing runs when u7.a.b reports the class as crashing. It should also pin the exact log text from onFailure, including the null-message case.